Device-level calls like user queries and enabling a user are still made through AppContext's cloud service accessor, though they are device operations. The wanted outcome: route these through the device-oriented service so all device-facing loaders use a consistent service boundary.

Right now DevicePasswordManager's two tasks, queryUser and setUserEnabled, both call AppContext.getCloudService(), block for 15*1000 ms, and post the boolean result as what=1 when a handler exists. The same pattern runs through the doorbell loaders, the ringtone player, the ability-status loader and the share manager. AppContext is being reorganised so device operations sit behind getDeviceService(), and the app and account accessors become getAppProvider() and getAccountProvider(). So this class has to move with the rest, or it will be calling an accessor that no longer fits the split.

The fix here is only a swap of the accessor. The method names, the arguments, the 15 s timeout and the what=1 reply all stay as they are. I'll assume the device service offers queryUser and setUserEnabled with the same signatures, and I still need to check that. A test should confirm both tasks still post the same boolean on what=1 and send nothing when the handler is null.